In the EOS presenter Dagger module, the parameter of provideEosInteractor is misspelled "sharedPrefences", and the KDoc above it repeats the typo. The spelling should be corrected to "sharedPreferences" everywhere it appears so the code reads cleanly and searches for the name find it. Behavior must not change.

Right now provideEosInteractor takes a ScreenComponents argument named sharedPrefences and passes it to PasswordChangeInteractor in fourth position, after stringsManager. The KDoc says so too, using the same misspelling. The name is only a local parameter name. Dagger resolves provider arguments by type and qualifier, not by name, so renaming it to sharedPreferences leaves the dependency graph unchanged. I rename it in three places: the doc comment, the parameter declaration, and its use in the constructor call.

The one thing to watch is the argument order. The comment exists because stringsManager comes before the ScreenComponents value in the PasswordChangeInteractor call, which differs from the order in the function signature. I keep that order exactly and change nothing but the spelling. The fix is purely cosmetic, so no new test is needed. The existing build and any injection test for the change-password screen should still compile and pass unchanged.